When the game activity is destroyed, its game timer keeps running on its own thread and keeps firing ticks. Its sound pool is never released either. Leaving the game, or recreating the activity, therefore leaks a live timer and audio resources. Destroying the activity should stop the timer and free the sounds, and a test should guard this.

Today `onDestroy` in `GameActivity` calls `super.onDestroy()` and `save()` and does nothing else. The `timer`, which runs its task on a thread of its own, is never cancelled, and `soundPool` is never released. After destroy the task can still tick against a dead activity. I'll cancel the timer and release the sound pool right after `save()`, so the final state is written before anything is torn down. Cancelling in `onPause` instead would need the timer to be rebuilt on resume, so `onDestroy` is the simpler place to match the lifetime of the timer.

In the test class, `setUp` already waits up to 500 sleeps of 10 ms for `timerTask` to be non-null and then cancels the timer by hand. I'll move that wait into a helper so a new test can build its own activity and wait for the timer before destroying it. Otherwise the timer might be cancelled before its task is scheduled. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so the test pins the behaviour by scheduling an empty `TimerTask` after pause, stop and destroy and asserting that it throws. Separately, `Surface.GameThread.running` is read across threads, so I'll make it `volatile`.